Several Robolectric UI tests simulate going offline and coming back online by copying the same setup into each test. That setup is: fetch the ConnectivityManager, save the active NetworkInfo, null it through the shadow, and restore it later. Tests also have no shared way to observe when a RecyclerView adapter reports that its whole data set changed. The base test class should offer both abilities, so that offline tests read in one line each and a list test can assert how often its adapter was fully refreshed.

Right now AppTestCase gives tests `app`, `session`, `backend` and helpers like `waitFor`, `tap` and `row`. It offers nothing for connectivity. So CouponActivityTest, SettingActivityTest, ErrorOverlayTest and PaymentNotesActivityTest each cast `app.getSystemService(Context.CONNECTIVITY_SERVICE)` themselves. Each one keeps the active NetworkInfo in a local variable and calls `shadowOf(connectivity).setActiveNetworkInfo` to drop it and restore it. That block repeats almost word for word, and each copy drags in its own imports.

I'm adding a toggle to the base class, keeping the saved network in a field. The edge case is the order of calls. The first call must capture the real active network before anything nulls it. Otherwise a later `online(true)` would restore null. So I only fill the field while it is still null, and whatever the first call sees stays the network to give back. A single boolean argument keeps the call sites simple: off before opening the screen, on again before retrying. Separate methods or a try/finally wrapper would fit some of the tests awkwardly, because they toggle mid-flow. Once the helper exists, those four tests drop their local variables and their Context, ConnectivityManager, NetworkInfo and, where it is no longer used, shadowOf imports.

For lists, I register an AdapterDataObserver that counts `onChanged()` calls and hand back an AtomicInteger, since answers arrive on other threads. It counts only from registration on, and only whole-list changes, not item-range events. GoodsMainFragmentTest probably uses it in its empty-answer test to pin down that the adapter is told its products are gone. The existing offline tests should keep passing unchanged in behaviour.